The fragment wrapper that lets another process query and drive a framework Fragment over binder depends on annotations and a helper from packages that don't line up with the libraries the rest of the code uses: bare `annotation.*` nullability, an `sdk.AvailabilityApi` marker, and a null-check helper with an unclear name. It should build against the standard androidx annotations and Play services common types, keep its public surface marked for SDK use, and behave the same.

Today `FragmentWrapperImpl` is tagged with `@AvailabilityApi` on the class and on `create`, and it uses `NonNull`/`Nullable` from a bare `annotation` package. In `registerForContextMenu` and `unregisterForContextMenu` it unwraps the `ObjectWrapper`, casts the result to `View`, calls `a0_2.r(view)`, then forwards to the fragment. What `a0_2.r` does is unclear from its name, though its placement suggests it is probably a null check on the unwrapped view. Readers can't tell that from the call site, and the import doesn't fit the libraries the code is meant to build on.

I'll move nullability to `androidx.annotation` and the marker to `com.google.android.gms.common.annotation.KeepForSdk`, so this class matches the companion types that get the same treatment: `LifecycleDelegate`, `DeferredFragmentDelegate`, `OnDelegateCreatedListener`, and the batch result classes. I'll replace the helper call with `Preconditions.checkNotNull(view)`, which states the intent at the call site. Ordering stays as it is. The cast runs first, so a non-View still throws ClassCastException, and a null reference passes the cast and is then rejected before `fragment.registerForContextMenu` or `unregisterForContextMenu` is reached. `create(null)` still returns null.

Tests should pin down four things. A wrapper that unwraps to null fails in both context-menu methods without touching the fragment. A non-View object throws ClassCastException. `create(null)` yields null. A real view is registered on, and unregistered from, the wrapped fragment. I still need to check that nothing else in the project relies on the old marker or helper imports.